On the GO card's password screen, the two PIN code dialogs misbehave. When both codes are requested close together, a dialog can finish its reveal with the other code's digits. Leaving the card while a code is still animating can crash, because the delayed work keeps touching a screen that no longer exists. If a request succeeds without data, its button stays disabled and the spinner keeps turning. Each dialog should always show its own code. Leaving mid-animation should be harmless, and every successful reply should restore its button and hide the spinner.

Both PIN observers are registered with `requireActivity() as LifecycleOwner`, so they live as long as the activity rather than the fragment's view. When the fragment's view is torn down and rebuilt, the old observers keep running against a dead binding. A new set is probably added alongside them on top of that. Each observer also starts its reveal animation with `GlobalScope.launch(Dispatchers.Main)`. That coroutine waits `delay(1500)` and then calls `requireContext()` and touches views and the dialog, whether or not the screen is still there. Switching both observers to `viewLifecycleOwner` ties them to the view. Launching the animation in `viewLifecycleOwner.lifecycleScope` makes the pending delay get cancelled when the view goes away, so nothing runs against a gone screen.

The wrong-digits problem comes from the `chars` field, which both observers share. The first writes a six-character PIN into it and the second a four-character one. After the 1.5 second delay, each coroutine calls `showDialog(chars, …)` or `showDialog2(chars, …)` by reading the field again. If the other reply lands inside that window, the field already holds the other code. The size check has passed by then, so the dialog gets the wrong array. I could snapshot `chars` into a local before launching. The coroutine already closes over the local `data`, though, so I rebuild the array from `data.pinNo` with `toCharacterArray` at the point of use. That value belongs to this reply alone. I'm keeping the field, because something else may still read it, and updating its doc comment to say the delayed pass reads its own PIN.

The third problem is in the success branch, status 2. Today the first observer re-enables the spend button only inside `if (response.responseObject?.data != null)`. The second re-enables the earn button only once `data` is non-null. Its progress bar is also hidden only there, and the first observer never hides its progress bar in this branch at all. A success with no data therefore leaves the button disabled and the spinner visible. The second observer's existing comment already claims that the button and progress bar are "already restored above" for other lengths, which holds, since both are restored before the length check. I'll move the `setEnabled(true)` and the `GONE` visibility to the top of each status-2 branch. The second observer's inner hide of the progress bar becomes redundant but harmless.

Some edge cases need thought. With `viewLifecycleOwner`, a rebuilt view registers fresh observers, and LiveData will probably hand them the last value again. That could replay a success and restart an animation, so it's worth checking how the view model resets these values. Cancellation happens at the view's destroy event, so any step before the delay that runs synchronously is unaffected. Only the post-delay `showDialog` and `showDialog2` calls are skipped. A PIN whose length is neither six nor four still opens no dialog, and the button is restored either way.

Nothing else in this fragment needs to change beyond the imports. `GlobalScope` and `LifecycleOwner` go, and `lifecycleScope` comes in. The same activity-versus-view observer problem probably appears in other fragments and deserves the same treatment.

The test should open the card screen through a controller it can destroy. It then requests the earn code, then the spend code, and checks that both buttons are enabled once their codes arrive. After idling the main looper for 1.5 seconds, it asserts the state of the first dialog's fuel icon, which shows the icons were switched over using its own code. Finally, it reopens that dialog, destroys the card screen mid-animation and idles another 1.5 seconds. That must finish without a crash.